The coroutine job that loads the app list for AppListViewModel is named VaultLoadJob. The name implies it loads a vault, not the app list. That misleads anyone reading or debugging the view model's startup. The job should carry a name that matches what it loads, and its behaviour should stay the same.

At the end of its constructor, AppListViewModel starts two coroutines in its viewModelScope through CoroutinesKt.launch. The comment there says both start only after every flow field is assigned. The first launch uses VaultLoadJob and the second uses LockedAppsRefresh. VaultLoadJob is a suspend (Any?) -> Unit whose invoke delegates to run(), and it loads data for this view model's app list. Its name points at a vault concept, so it reads as if it belongs to some other feature.

I am renaming the class and its file to AppListLoadJob and changing the single construction site here. The arguments stay the same: this, null, start value 0, mask 3. The launch order stays the same too, so the job still runs after the flow fields are set. Other references to VaultLoadJob, including tests, logs and any keep or reflection rules, probably need a check and an update. A test should confirm that the view model still loads its app list at construction.